The meeting module refers to view ids in several different ways. Some binding classes point at AppResources.IdRes, others at AppResources.id, and the activity's @BindView annotations use R2.id. Because of this split, nobody can be sure that a binding class and its activity mean the same view, and adding or renaming a view means hunting for the right holder each time. I want every binding class in the module, and the annotations they mirror, to resolve ids from the module's own R.id. That gives one source of truth for view ids, and behaviour at runtime should not change.

Right now ConventionDetailsActivity_ViewBinding imports com.renrarel.meeting.AppResources.IdRes and passes IdRes.top_layout_one, IdRes.rl_meeting, IdRes.btn_sign_up and the rest into Utils.findRequiredView, findRequiredViewAsType and castView. Every typed field is filled this way. So are the views that exist only to receive clicks, such as ll_comment, rl_sponsor, ll_collect and the close and share images. The sibling bindings do the same through other holders: TheOrganizersActivity_ViewBinding uses AppResources.id, CheckInDetailsActivity_ViewBinding uses AppResources.IdRes, and the activity itself annotates with R2.id. These are three spellings of what should be one thing.

The real problem is indirection. Whatever AppResources maps to, it is one more layer between the layout and the code, and nothing ties it to the ids the layout actually inflates. I want the lookup to read straight from the module's generated R.id, because those are the ids the inflated view tree carries. I could keep AppResources and move the other files onto it, but that keeps the extra layer alive for no gain. Moving everything to R2 does not fit either, because these binding classes pass ids at runtime and have no need for annotation-time constants. R.id is the simplest common ground, so I'll import com.renrarel.meeting.R and drop the IdRes import.

The swap keeps the id names exactly as they are: top_layout_one, common_title_text, ui_tv_empty, wv_content and so on. The description strings passed to Utils stay unchanged, so error messages still name the same field and method. The DebouncingOnClickListener wiring stays the same, as does the pattern of storing each clicked view in viewRlMeeting, viewIvFocusOn and the other fields. This should be a pure change of where each integer comes from. If any name does not exist under R.id, the build will fail, which is what I want, because it surfaces a dangling reference right away instead of a crash at runtime.

Other files have to move in step. ConventionDetailsActivity drops its R2 import, and its @BindView values become R.id. Those annotations must still compile as constant expressions, so I should probably confirm that R.id fields are constants in this module. TheOrganizersActivity_ViewBinding and CheckInDetailsActivity_ViewBinding switch to R.id the same way. Any other class still importing AppResources or R2 needs a search, and once nothing references AppResources it may be worth removing.

One thing still needs a look. Several names in the activity annotations differ from the ones this binding looks up. The activity uses tv_header_title, web_content, tv_empty, iv_empty, two_top and one_top, while the binding uses common_title_text, wv_content, ui_tv_empty, ui_iv_empty, top_layout_two and top_layout_one. Unifying on R.id does not reconcile them. I should check which names the layout really defines, because a required lookup for an absent id throws once the binding runs.

For testing, I'd inflate the convention details layout, build the binding against a ConventionDetailsActivity, and assert that every typed field is non-null and has the expected class. The test should also click each bound view and check that it reaches onViewClicked with that view, and that a second immediate click is swallowed by the debouncer. I'd run the same inflate-and-bind check for the organizers and check-in screens, so any id that does not resolve in the inflated layout fails in tests and not on a device.